Patient-side screens, starting with the message details screen, fill the login user id from the generic session user, even though they present themselves to the server as patient ("PAT") users. The id sent should be the logged-in patient's, so that detail and push-update calls act for the right account.

Today PatMessageDetailsActivity builds two requests: the detail request and a separate push-update request, which overrides service to "smarthos.home.nurse.push.update". Both set userType to "PAT" but take loginUserId from app.getUser().id. Declaring a patient user type while sending the generic session user's id is inconsistent. If the session tracks the patient separately through getUserPat(), the server can get the wrong id or none. So I switch both calls to app.getUserPat().id. I leave the request shapes, the consultId and the service override unchanged.

The same pattern sits in many patient-facing activities: order lists, repay, invoices, reward, physical reports and nurse orders. Those have to move to getUserPat() too, so the whole app agrees on whose id it sends. I should check whether getUserPat() can return null when no patient is logged in, because it is dereferenced straight away. A test should confirm that both requests carry the patient user's id.